A firmware update still goes ahead when the firmware file fails to download. The device is then asked to update with no firmware at all, and the screen never clearly shows that anything went wrong. When the download fails, the update should stop and the user should see that it failed, just as for any other OTA failure.

In DeviceUpdateActivity a background thread gets the firmware bytes, in some branches through HttpManagerSY.convertUrlToByte with the version name. It then always calls MeshManager.startOta with the local did, the device MAC and those bytes. convertUrlToByte starts from a null result and does its work inside a try. A failed download probably leaves firmware as null, and that null goes straight into startOta. The download helper nearby also called onSuccess from a finally block even after an exception. I am fixing that as well, so failures reach callers instead of looking like successes.

I will check for null right before startOta. If firmware is null, I post an event built with EventMsgObjFactory.createEventMsgObj(22238) on the default EventBus and return. I use an event because the code runs on a worker thread. The activity already has @Subscribe handlers with a ThreadMode, so the result reaches the UI through the normal path. I still need to confirm that 22238 is the code those handlers treat as an update failure. Guarding inside startOta would stop the bad call, but the screen would not learn of it. A test should force the download to fail, then check that startOta is never called and that the failure event is posted. A successful download should still reach startOta as before.